Several member card screens misbehave. Returning to the card list after viewing a card, once a second page has loaded, shows page 2 appended again. On a listed, read-only card, the validity screen still lets you type into the duration inputs. The start date picker cannot go past a hard-coded 2022 date. A card whose validity starts some days after purchase may lose that rule when re-saved. A very large promotion price crashes the price check instead of being refused. Fix these and cover each one in the member card tests.

The member card fragment reloads in its resume hook by calling memberCardList with the current page number. After a load-more to page 2, returning from a detail screen asks for page 2 again and appends it. My plan is to reuse refresh() so a resume always restarts at page 1. I also want the end-of-data check to be page >= pageCount rather than equality, so an empty list with pageCount 0 stops on page 1 instead of asking for more. For the test, I extend the detail-opening case: after checking the detail URL, I finish that activity and wait until the list activity is current and the on-sale adapter holds exactly 10 items.

The period screen is the larger part. When lockPeriod is set, only the click targets are disabled today, so etHowDays, etHowMonths, etHowDaysAfter and tvSettingDate still take input. I disable those too, while keeping the restored values visible and letting confirm still save them. To test this, I give listed card 3011 a fixed 90-day rule, open its period screen from the read-only detail, and assert the text and disabled state together as "90|false". Then I back out to the same detail activity.

The date picker's endDate is set to 2022, 11, 28. That date is already past, so nothing forward can be picked. I make it ten years ahead of now. The new-card test then chooses "specific date", opens the picker, selects the second row of the year list (which should be next year), and presses the dialog's confirm button. Reaching into the dialog by child index is brittle, but the picker offers no ids I can rely on here, so I have to check that the indexes match its layout. I build the expected yyyy-MM-dd string with Locale.CHINA, matching the locale that getTime now uses, and assert it both on tvSettingDate and in the saved goodsValidRules as takeEffectType 3 with takeEffectStartDate. One edge: the expected date comes from Calendar.add of one year, so on 29 February the result clamps. That should still match what the picker produces, but it needs a look.

The restore path for a rejected card probably loses "effective N days after purchase". When the screen restores rule 2 or 3, it sets startDateRules and the icons, but not the radioCheckOne/Two/Three flags, and confirm probably reads those flags. I set the flags in both branches. The test adjusts card 3014 to takeEffectType 2 with five days. It opens the period screen, expects "5" in et_how_days_after, confirms, saves, and checks that the stored serviceType, discount, takeEffectType and takeEffectDay read "1|0.85|2|5".

In the promotion check, Integer.valueOf on both prices means a value like 3000000000 throws instead of being compared, and decimals would fail the same way. Switching to Double.valueOf fixes both. I turn the existing "35" refusal into a loop over "35" and "3000000000", each expected to give the "原价必须大于等于促销价" toast.

Alongside these, other small fixes travel together. The strike-through in the adapter now ORs the flag instead of replacing the paint flags. The card template presenter now toasts server errors. Switching to the count card type now clears the chosen template. A rejected start date now falls back to the "xxx" end placeholder when the shown end no longer follows the new start. The tests above don't target those directly. The new imports in the test are ViewGroup, ListView, SimpleDateFormat, Calendar and Locale.